Several members of the settings class have names that do not match what they hold or do. The server address is stored in a field named as if it were an account key, along with a companion flag that says whether that address came from the default. The language picked on the language screen is kept in a field called appTitle. The key/value loader, the recovery routine run after a failed read or write, and the getter that supplies a list label id all have misleading names too. Anyone reading or changing this code is led astray. Each should carry an accurate name, with no change in behaviour or in the saved format.

The settings class keeps its state in static fields and persists them as key/value pairs. `accountKey` has a doc comment calling it the server address, with a fallback to `Colors.defaultAppKey` when it is null or too short. It is read and written under key 57. `DeveloperScreen.onLeave` copies it into `navServer`, which fits an address and not a key. Next to it sits `keyFromDefault`, which by its position and name probably tracks whether the address was the default one. `appTitle` has a doc comment saying it is the language chosen on screen 214, stored under key 70. The loader assigns it together with `Status.languageCode`, and the writer emits it only when it is non-empty. The names came loose from the meaning, and the comments are now the only reliable guide.

The method names have the same problem. `loadRecords` reads key/value pairs until the end of record 2, so it loads one keyed record, not several records. `writeRecords` is called mostly when something has failed: after the header read fails, in the loader's catch block, in a catch and again unconditionally at the end of the reset path, and when saving ends with `status == -1`. It is a recovery routine that puts the store back into a known state, so I'll call it `resetStore`. `getListHeight` returns `(short)463` when `searchRadius > 0`, and `ListScreen2` passes its result to `addItem` as an item's label id. It is not a height at all. It picks which label to show, probably for the places entry. I'll rename it `getPlacesLabel`.

I'm choosing plain renames over more comments or wrapper accessors. Comments already explain `accountKey` and `appTitle`, and readers still get tripped up at the call sites, where the comments aren't visible. Keeping both old and new names would leave two spellings for the same state. The code reaches these statics directly from other screens, so a clean rename that the compiler enforces is the most honest fix. The new names are `serverAddress`, `serverFromDefault`, `chosenLanguage`, `loadKeyed`, `resetStore` and `getPlacesLabel`.

The stored data must not move. Key 57 still carries the server address and key 70 still carries the language. The same null check guards writing 57, and the same non-empty check guards writing 70. Existing settings records therefore load exactly as before. I also keep the `= ""` initialiser on the language field, because the writer calls `length()` on it and a null there would throw. The `null` default on the server address stays too, since the writer checks for null before writing key 57.

Other code has to change with this. `DeveloperScreen` reads the server field, and `ListScreen2` calls the label getter. Every other reader of `keyFromDefault`, `accountKey`, `appTitle` and `getListHeight` still needs a search across the project, because these are public statics and any screen could use them. The two private methods only have callers inside this class.

For testing, the compiler catches any missed reference. Behaviour is best pinned by a round trip: set a server address and a chosen language, save, reload, and check that both come back and that `Status.languageCode` matches the reloaded language. A second case should load a record written before the rename and confirm that keys 57 and 70 still fill the renamed fields. A third should check that the label getter still returns 463 when the search radius is positive.